The web view activity tests leave work behind after each test. A logout kicked off during a test finishes its IM part on the main looper, and that pending work can leak past `backend.stop()` into later tests. Each test should drain that work before the backend shuts down, so tests stay isolated and deterministic.

Right now `tearDown` in `SevenGioChiWebViewActivityTest` only calls `backend.stop()`. When a test triggers a logout, the IM half of it is probably posted to the main looper rather than run inline. Robolectric's paused looper doesn't run that work by itself. So after the test body returns, it is still queued: either it never runs, or it runs later in some other test after the backend is gone. The core services test already has to idle the main looper after a logout for the same reason, so this pattern is familiar.

I'll turn `tearDown` into a block body that calls `shadowOf(Looper.getMainLooper()).idle()` before stopping the backend. The order matters, because the queued work may still hit the backend. I'll add a comment saying the logout's IM part finishes on the main looper. I'm using plain `idle()` rather than the time-advancing `idleFor` that `CoreServicesTest` uses; I'm assuming the IM work is posted without a delay, but that still needs a look. Idling is harmless for tests that never log out. This needs the `Looper` import.